The no-op base class for ResultListener is called EmptyStatusListener. Every other empty adapter is named after its interface, for example EmptyFlagListener and EmptyMusicListListener. That name hides which interface it implements, so readers and new code have trouble finding it. It should follow the same naming pattern, with behaviour unchanged everywhere.

The class in app.listener.empty implements ResultListener and, as its doc comment says, ignores every result, text and check outcome. Subclasses such as the userInfoObserver in VipMgrImpl override onResultWithText, and others override onResult. Its name is the odd one out among the empty adapters, which otherwise mirror the interface they implement. I'll rename the class and its constructor to EmptyResultListener so it matches ResultListener. That is better than adding a second class or an alias, which would leave two names for the same no-op base.

This is a mechanical rename. Every import and every field declaration that uses the old name has to follow it. That covers VipMgrImpl, CloudTaskManager, UserInfoMgrImpl, WebPayActivity, LoginDialog, MineFragment, TingShuAlbumDetailFragment, ListMgrImpl, ConsumptionQueryUtil, CostDeducter and PlayerStateManager, and probably a few more. The overridden method signatures and the super calls stay as they are. No test needs to change. The main check is that the project compiles with no leftover reference to EmptyStatusListener, including in reflection or ProGuard rules, which still need a look.